When an open deal has no person name, its row in the open deals list is only partly filled in. The name line and the fields bound after it stay empty or stale. Such a deal should still show its full row, with "#" and the serial number where the name would be.

In bindData everything runs inside one try block, and any exception is only logged. The user-name line calls personName!!.trim(). When personName is null, that throws. The throw skips the rest of the binding, so txtUserName, txtDealOwner and anything set after them never get values for that row. With recycled views they may also keep an earlier deal's text. The catch-all hides the problem instead of causing it, so the fix belongs where the null is handled.

I'll use orEmpty() before trim() so that a null name becomes an empty string. The row then reads "  #12" with the two spaces intact. This is simpler than wrapping the name in an if/else the way assignedToName is handled, and it keeps the same format string for both cases. The try-block comment needs updating, because it describes the null-name exception. A test should bind a deal with a null personName and check that txtUserName shows only the "#" and sr part and that txtDealOwner is still set. It should also check that " Ravi " with sr 12 still gives "Ravi  #12".